The channel push-preference request still uses the old request style, while the profile requests have moved on. It builds its URL with the unclear helpers `f()` and `e()`, builds its body through the `serialization.JsonUtils` helper, and overrides `getRequest()` as a function. Bring it in line with the other requests so the request classes read the same way. The URL and the JSON body it sends must not change.

Right now `ChannelPushPreferenceRequest` formats `USERS_USERID_PUSHPREFERENCE_CHANNELURL` from `currentUser?.f().e()` and `channelUrl.e()`. It overrides `getRequest()` to build a JsonObject with one property, `push_trigger_option` set to `pushTriggerOption.value`, and passes that to `JsonUtils.toRequestBody`. The profile requests have already moved to `userId.urlEncoded()` and a `request` property getter, and the profile update request to `body.toJsonBody()` from `util`. So this class is the one left on the old helpers and the old override shape, and it probably no longer lines up with `ReadableRequest`. I will follow the profile requests exactly rather than wrap the old calls. That means reading `userId` by name, using `urlEncoded()` and `toJsonBody()`, and making `request` a property getter. `url` and `user` are already properties here, so they stay as they are.

One edge case is a null `currentUser`. Today `f()` is called with the safe-call operator but `e()` is not, so a null user still reaches `e()`. I will keep `urlEncoded()` called on the nullable value in the same way, so the null path does not move, though how it encodes null still needs checking. A test should pin down that the URL has the encoded user id and channel URL, and that the body is exactly `{"push_trigger_option": <value>}` with the JSON content type.